On the insights screen, tapping refresh does not start a clean fetch. It seems to resume from wherever the previous fetch's paging stopped and keeps the users collected last time, so the follower and following numbers can come out wrong or stale.

With no network, a refresh or follower load sends nothing and reports nothing, and the progress spinner never stops. The user should see that they are offline.

The screen should also read the active account rather than just the first stored one, and build against the updated shared helpers (logger, prefs, ads, toasts, URLs).

Right now `refreshButton` just calls `loadFollowings()`. That function clears `followings` and `followers` and builds the URL from `nextMaxIdFollowings`. It does not touch `nextMaxIdFollowings`, `nextMaxIdFollowers` or `allUsers`. After a completed fetch, those cursors probably still hold whatever the last page left in them. A second refresh can then start mid-list, or past the end, and the new users get appended to the old contents of `allUsers`. That is the stale-count symptom. The fix is to make a refresh a whole new fetch: blank both cursors and clear `allUsers` before calling `loadFollowings()`.

I want that reset in the click listener rather than inside `loadFollowings()`. The cursor is read inside `loadFollowings()`, and the function is probably also the entry point for fetching later pages. If it blanked the cursor itself, pagination would loop on the first page. The same goes for `loadFollowers()` and its use of `nextMaxIdFollowers`.

For the offline case, the existing comment in `loadFollowers()` says it plainly: with no network nothing is queued and neither callback fires. Nothing ever hides the spinner, because `progressBar` is only made invisible in `updateCounts()`. I'll add an else branch to the `NetworkUtils.isNetworkAvailable` check in both `loadFollowers()` and `loadFollowings()`. It calls a small helper that sets `progressBar` to `View.INVISIBLE` and shows the no-internet toast. I also need to check that `showNoInternetToast` exists on the toast utility.

I'm keeping the offline branch on the screen rather than pushing it into the request layer. The request layer never gets a request in this case, so it has nothing to report back. One edge case: if the network drops between the followings pages and the followers pages, the user gets the toast and the counts are not updated. That is acceptable. `saveData` still only runs after the last follower page, so nothing half-fetched gets stored. I'll leave `cardsView` visibility as it is.

The rest is keeping the file in line with the shared code. The logger is now imported as `AppLogger` under the old alias. `PrefsHelper`, `AdsConfig`, `ToastUtil`, `Logger` and `InstagramUrls` are reached through `.instance`. `loadSavedData()` now reads `database.primaryDao.active` instead of `allAccounts`. Taking element 0 of all accounts could pick an account that isn't the active one, even though the log line already says "Active account". The user entries built from the two responses get their constructor arguments positionally: true/false for the following and follower flags, plus a "new" tag. That tag probably matches the "new" snapshot that the unfollowers comparison queries. I still need to confirm the parameter order of the entity's constructor, because a swapped pair of flags would silently invert fans and mutuals.

A test should pin these down. After one complete fetch, a refresh requests the followings URL with an empty `{nextMaxId}`, and `allUsers` is empty before the first response arrives. Two refreshes in a row give the same counts as one. With the network unavailable, neither load queues a request, the progress bar ends up invisible, and the no-internet toast is shown. The follower entries should have the follower flag set, the following entries the following flag, and both should carry the "new" tag.